After the app is killed in the background or the device is rotated, the settings screen comes back broken. The wrapper that hosts the settings screen does not find the child fragment the system restored. It may add a second copy of the settings screen, or leave a child that cannot navigate. A rebuilt wrapper should reconnect to its existing settings child, and that child should be able to route navigation as before.

Today the wrapper assigns `fragmentTag` a fresh random UUID every time it is constructed. It then looks its child up in the fragment manager by that tag. When the system recreates the wrapper, the new instance gets a new UUID, so `findFragmentByTag` misses the restored SettingsFragment. The code then creates and adds another one, which duplicates the screen. A second problem is that `setRouter` is only called inside the `null` branch. A child that is found, whether restored or reused, is left without a router, and its navigation probably fails.

I'll persist the tag across recreation with Icepick by annotating `fragmentTag` with `@State`. That means relaxing it from private to package visibility, since the generated bundler has to reach it. A brand-new wrapper still gets its random default. I'm keeping the per-wrapper random tag rather than a fixed constant, because several wrappers may coexist. I also need to confirm that the wrapper actually calls `Icepick.restoreInstanceState` early, before the lookup runs, and `saveInstanceState` in onSaveInstanceState, and add those calls if they're missing. Then I'll move `setRouter` after the if-block so every path sets the router. A test should recreate the activity and assert that exactly one SettingsFragment exists under the tag and that it has a router.